MatchLibTeamDetailActivity exposes its entry point and accessors under single-letter names: O to open a team, L for its view model, K for the current season. The call sites in adapters, fragments and tests can't be read without looking those up. Give them descriptive names so readers see what each call does.

The basketball data fragment reads the activity's season in initData through K() and gets the shared view model in initVM through L(). It then calls viewModel.z and viewModel.t with teamId and the season. The lineup fragment also uses L(). Standings, ranking, best-of and player pages all open the team screen through the static O(context, teamId, sportType). Nothing is broken, but the names say nothing, and even the activity's class comment has to point at "L()" to explain the shared view model. I'll rename them to start, getTeamDetailViewModel and getSeasonId, keeping the signatures and bodies as they are, so behaviour doesn't change.

The view model's own z and t are unclear too. I'm leaving them for a separate pass to keep this rename focused on the activity. Every caller has to move together: the three fragments, the four adapters and the player page call sites for O, plus the Robolectric tests that open the team screen. The class comment needs updating as well. The existing tests already cover the screen opening and the lineup tab showing, so they should keep passing unchanged apart from the call name.